The activity that edits the local config still overrides the old background-work method name on its anonymous AsyncCallable jobs. The async helper's callback is now named runInBackground across the app. This activity needs to match so it compiles and its save and load jobs still run off the main thread.

In this activity, two jobs go through taskRunner.startJob with anonymous AsyncCallable instances. One returns a Boolean and writes myDataConfig.json from remoteConfig. The other returns a JSONObject and reads that file if it exists. Both override call(). Other callers are moving to runInBackground: in fragments that used call() or doInBackground(), and on BackgroundTask, where onPostExecute becomes onResult. So this class probably no longer overrides anything and fails to build.

The fix is to rename each override to runInBackground and keep the bodies as they are. That way the file I/O, exception handling and return values stay the same. I should check whether these anonymous classes also override a post-result callback, since BackgroundTask's was renamed. I also need to confirm AsyncCallable's exact abstract signature. A useful test is that saving writes the config file and that loading returns the parsed JSONObject when the file exists.